The curse gem's right-click-in-air procedure applies its effects with literal duration and amplifier values wrapped in redundant casts like (int) 1200 and (int) (3). The casts do nothing, but they clutter every line and make the numbers harder to read and compare. The same noise runs through the other gem, bullet and mob procedures in the mod. The cleanup should be done consistently across them. Applying curse, slowness, mining fatigue, nausea, blindness, weakness, poison and unluck must behave exactly as before.

Today MCreatorCurseGemRightClickedInAir pulls the entity from dependencies. For each effect it checks whether the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect. The curse potion gets duration 1200 and amplifier 0. The seven MobEffects fields from field_76421_d through field_189112_A get duration 1200 and amplifier 3. Each int literal is cast to int and sometimes also parenthesised. Those casts have no effect because the literals are already ints, so they are pure noise.

I plan to drop the casts and parentheses and pass the bare literals, leaving each call otherwise unchanged. I could collapse the eight repeated instanceof checks into one block, or loop over an array of effects, since the code clearly invites that. I'm holding back on purpose, because this pass is meant to stay strictly cosmetic. Restructuring control flow would make the change harder to review against the sibling files, which are cleaned the same way. These include the red cross bullet, death mob, defense gem, adventurer gem and god gem procedures, where (false) becomes false and (int) -1 becomes -1. In the god potion procedure, (long) 0 becomes a plain 0 passed to func_72877_b. That still needs a look, since it relies on int-to-long widening, but it is fine for a literal. Other procedures probably carry the same pattern and need the same sweep.

There are no edge cases that change behaviour. The constructor overload chosen stays the same because argument types are identical, and values such as 1200 and 3 are unchanged. A test, if one is worth writing, should pin down a simple outcome. After the procedure runs on a living entity, it should carry the curse effect at amplifier 0 and the seven vanilla effects at amplifier 3, all with duration 1200. A non-living entity should receive nothing.